The view binding for CurrencyDialog calls a helper named only `Utils.b`. The name gives no hint of what it does or whether it throws. Other binding classes name the equivalent helper descriptively. Make these bindings read clearly and consistently so the behaviour when a required view is missing or has the wrong type is obvious.

In the CurrencyDialog_ViewBinding constructor, `currencyIndicator` and `currencyTypes` are filled by `Utils.b(source, id, description, Class)`. That is the view, the resource id, a "field '...'" description and the expected class, so it is probably the typed required lookup. Neighbouring bindings already use `Utils.findRequiredView` for untyped fields, and `Utils.findRequiredViewAsType` takes the same four arguments. I'll call that by name for TextView and RecyclerView and keep the ids, descriptions and classes exactly as they are. I still need to confirm that `b` really matches `findRequiredViewAsType` and that it is not a cast-free variant.

The same cryptic calls appear in the adapter ViewHolder, PastFragment, LogoutDialog and FindReservationFragment bindings. Some files import `butterknife.c.d_2` instead, so those imports need switching to `butterknife.internal.Utils` too. For tests, binding against the currency dialog layout should populate both fields. A layout missing `currency_types`, or holding the wrong view type there, should fail with a message that names the field.